The notifications database provider only accepts an Application, and its builder chain contains an unclear `.b()` call instead of a recognizable Room option. Code holding just a Context cannot open the notifications database, and reading notifications from the main thread has to work.

Right now `NotificationsRoomProvider.provideDataBase` takes an `Application`, passes it to `Room.databaseBuilder` for "ParkPlazaServices.db", and calls `.b()` before `build()`. I can't tell what `.b()` is meant to be, so I'm replacing it with an explicit option. The notification screens probably query the DAO synchronously, which Room rejects on the main thread unless `allowMainThreadQueries()` is set. Moving those reads onto RxJava schedulers would be the cleaner fix, but it touches every caller, so I'm enabling main-thread queries for now.

I'm widening the parameter to `Context`, since `databaseBuilder` only needs a Context. Existing callers that pass an `Application` still compile. I think Room keeps the application context internally, but that needs a check before an Activity gets passed in. The new `Cache` and `Preferences` helpers are also set up from a plain Context. A test should build the database from a non-Application Context and run a `NotificationDao` query on the main thread without an exception.